The constructor of ScrollLayoutBinding takes 24 positional view arguments, several of the same type. Their parameter names (textView, textView3, croller2, linearLayout4 and so on) say nothing about which view each one is. Anyone reading or writing a call site cannot tell which argument becomes which field without counting positions. A swapped dial or label compiles fine and binds silently to the wrong view. The parameters should carry names that say what each view is, so the mapping is obvious at a glance. Argument order and binding behaviour must stay exactly the same.

Right now every constructor parameter is named after its type plus a counter: imageView, appCompatButton through appCompatButton4, linearLayout through linearLayout6, croller through croller3, textView through textView4. The body then maps these onto meaningful fields. For example, btnOptions comes from imageView, pitch from croller, speed from croller2, volume from croller3, and txtLanguage and txtWarning from textView3 and textView4. The mapping is correct, but it is only readable with the help of the comments. One explains that the dials bind in argument order. The other warns that the labels take the third and fourth TextViews rather than the first two. The Javadoc already says that a call site getting the order wrong binds views silently to the wrong fields.

The root problem is that the names carry no meaning. Nothing in the parameter list tells a caller that position 18 is the pitch dial and position 24 is the volume dial. I want each parameter named after the view it represents. Where a field exists, the parameter takes the field's name: btnOptions, btnReset, etc, pitch, speed, volume, txtLanguage, txtWarning, switchnotification. Each assignment then reads as this.x = x. For parameters the body does not assign, I use descriptive names too: adPlaceText, layoutOptions, layoutsearch, myTemplate, nativeSmallLin, sponsoredText. Whether those values should be stored somewhere still needs a look, but that question is separate from this rename.

I considered bigger options, such as a builder or grouping the dials and labels into small holder objects. Either would make the order impossible to get wrong, but both would force every call site to change. They would also reshape a binding class whose positional constructor other code probably relies on. Renaming the parameters keeps the signature's types and order identical, so callers compile unchanged. It still removes the guesswork for anyone reading or editing the constructor. Once the names speak for themselves, the comment about dials binding in argument order adds nothing, so I can drop it. The comment about the labels taking the third and fourth TextViews is still accurate, so I keep it.

The care point is making sure no position shifts during the rename. The pairs most likely to slip are the three Croller parameters, the four TextViews and the six LinearLayouts, because a rename there could silently reassign which argument lands in which field. I check each assignment so that the field receives the argument at the same position as before. Callers need no edits, since Java matches arguments by position.

A test should construct the binding with distinct instances for every argument and assert that each field holds the argument at its expected position. In particular, pitch, speed and volume should match the 18th, 19th and 24th arguments, and txtLanguage and txtWarning the 22nd and 23nd. That pins the order so a future edit cannot quietly swap views.